The compose wrapper classes in the player UI, including ButtonWrapper, are typed against opaque names: the lambda base class z7.i_2, function interfaces y7.a_2, y7.c_2, y7.e_2 and y7.f_2, and a field of type n7.b_2. Anyone reading them has to guess what these types are, for example that y7.a_2 takes no arguments. I want the types to read plainly, so the base is the Kotlin lambda class and each callback shows its arity in its name. The behaviour of every wrapper must stay exactly as it is. This is a readability fix that makes the cast-heavy branches easier to check.

ButtonWrapper is a merged two-argument lambda. Its kind field picks what it renders. Kind 0 goes to f8.m_2.e, kind 1 to m7.d_2.E, and kind 2 or any other value to b2.l_2.v. The fields second and third are reused with a different type depending on kind. Right now the class extends z7.i_2 and implements y7.e_2. The branches cast third to y7.a_2 for kinds 0 and 1, and cast second and third to y7.c_2 and y7.f_2 in the default branch. From the constructor parameters I can tell the arities apart: zeroArgAction is y7.a_2, unaryAction is y7.c_2, and ternaryAction is y7.f_2. The constructor also calls super(2), so y7.e_2 is the two-argument contract. z7.i_2 acts as the lambda base and n7.b_2 is the shared function supertype.

I am renaming types only, with no restructuring. The base becomes kotlin.jvm.internal.Lambda and the interface becomes app.function.BinaryAction. The third field becomes kotlin.Function, because it holds a ZeroArgAction in some kinds and a TernaryAction in others. The casts change to ZeroArgAction, UnaryAction and TernaryAction. I am not splitting the class into one class per kind, even though the reused Object fields invite it. The callers still need to be checked before any split, and that would be a behaviour-level change, which is beyond this readability fix.

The rename has to be consistent across files, or the casts will fail at runtime. SleepTimerContent, ComposeLambdaBranch and ContentLayoutWrapper get the same treatment, including every cast at a call site such as the (y7.a_2) decrement and the onClick casts. The doc comment on the String constructor also names the old type. It warns that any kind other than 0 or 1 would send a String to the default branch's cast, so it needs the new name. Wherever y7.* or z7.i_2 is still referenced elsewhere, those places probably need the same edit. I also have to confirm that the app.function interfaces are the same runtime types the callees expect, and that the shared lambda base class keeps its arity constructor.

For testing, I would build each ButtonWrapper kind, invoke it, and check that the right target is called. The flags should arrive with bit 1 ORed in, and the default branch should receive second and third with the expected arities. A compile of all dependent files is the main guard against a missed reference.